The Genesis online route planner no longer lines up with the reworked route-request parameter base class. Its overrides for consumption adaptation and the charge-margin hook have stale signatures, and its request-parameters reference comes from a provider singleton. Bring it back in line so the planner compiles and keeps sending the same query parameters.

Today GenesisOnlineRoutePlanner takes its request parameters from RouteRequestParametersProvider.instance. It overrides addConsumptionAdaptation with a non-null ConsumptionAdaptationOptions and overrides addChargeMarginParameter to always add chargeMarginsInkWh set to 0. The shared contract has moved. The Orbis counterpart now refers to its parameters object directly rather than through .instance, and it overrides addElectricConsumptionParameters. So the Genesis overrides probably no longer match anything in the base class. I point requestParameters at the Genesis-specific parameters object, which is probably a Kotlin object like OrbisRouteRequestParameters. I make the options argument nullable to match the new signature, and I rename the charge-margin hook to addElectricConsumptionParameters.

Behaviour must not change. Consumption adaptation still only logs that Genesis doesn't support it, whether options is null or not. The hook still adds a zero charge margin no matter what the planning options hold. I still need to check that every call site reaches the renamed hook. A test should assert that chargeMarginsInkWh=0 appears in the built URL, and that a null adaptation option neither throws nor adds parameters.